In the class that builds the preferences actions, the static field holding the game controller has a name, `actionsContext`, that does not match what it holds or how it is read back through `getController()`. The field should be named after the controller so the class reads consistently and is easier to maintain.

Today `PreferencesActions` keeps the `TarotGame` in a private static field called `actionsContext`. Its Javadoc already calls it the game controller, `createActions` receives it as a parameter named `controller`, and `getController()` returns it. The name "context" suggests some other kind of object, which is misleading. I am renaming the field to `controller`. That lines it up with the comment, the parameter and the getter. The only alternative the code suggests is renaming the getter to fit the field. That would spread to other callers and keep the weaker name, so I am not doing it.

Inside `createActions`, the parameter `controller` now has the same name as the static field. The assignment must stay qualified as `PreferencesActions.controller = controller`, and the getter keeps its qualified read, so nothing is shadowed. The field is private, so no other file refers to it. Behaviour does not change, so compiling is enough and no new test is needed.